When select mode is turned on from the work order screen, a pending-ticket list that is created afterwards does not show it. Rows that load or page in later also come up without checkboxes. Every pending list and every row it loads should follow the current select mode and select-all state, whenever the list was made.

Right now onEvent in WorkOrderPendingFragment is a plain @Subscribe handler. It walks listAdapter.data once, setting isShowSelect and selectCb, and refreshes the adapter. A fragment that subscribes after WorkOrderFragment posts the WorkOrderEvent never sees it. Also, tickets that arrive later through showTickets or showTicketsPage replace or extend the data with beans whose flags were never set. I plan to make the subscription sticky and have WorkOrderFragment post with postSticky2, so late subscribers still get the last event. I will also keep that event in a field and apply it to each incoming batch before setList or addData. Reapplying from one stored event is simpler than trying to copy flags from old rows onto new ones. When no event has arrived yet, the stored value is null and tickets go in untouched. The existing !selectable guard still returns early, so non-selectable lists never store the event.

A test should check three things. First, a pending fragment made after select mode was switched on starts with checkboxes. Second, a later page keeps the flags. Third, select-all ticks a newly loaded page only while isShowSelect is true. Separately, someone should probably check whether the sticky event needs clearing when select mode ends.